Clean up small redundancies in this class. It passes the field to the record's enum-to-string lookup using a qualified outer-class self-reference where no inner class is involved. That reads as if an anonymous class were in play and confuses readers. The field's behaviour must stay exactly the same.

In MultiSelectionField, updateButtonText and the method that builds the read-only view both call r.getEnumsAsString with MultiSelectionField.this. Both calls sit directly in instance methods of the class, not inside an anonymous listener, so the qualified form points to the same object as a plain this. The qualification is probably left over from code that once lived inside a callback. It suggests a nesting that isn't there. I replace it with this in both places. I leave the rest of the flow alone: the empty-string check that shows the please_select prompt, the typeface and the title setup all stay as they are.

This is part of a wider tidy-up in other classes that inlines temporaries used only once. There is nothing new to test. Existing behaviour should be unchanged: an empty selection still shows the prompt, and a non-empty one still shows the joined enum text on the button and in the text view.